The offer accessors on SegmentedOfferScreen return the old Offer type, but the entries picked from the offer table are now a different, more general config type. Callers and the table should agree on one type, so offer lookups compile and behave consistently with the rest of the code.

Right now nextOffer hands back whatever offerTable.pickOffer() yields, and it is declared as Offer. So are currentOffer and the local in getOfferId. The table's entries are probably being moved to ConfigSet along with the other reworked types, so these signatures have to follow. Otherwise the returns and assignments no longer line up. The simplest fix is to change the declared types to ConfigSet and leave the logic alone. That covers the null and empty guard in getOfferId and the "lastOffer" placeholder check on current.id. An adapter that wraps ConfigSet back into Offer would only keep two parallel types alive.

ConfigSet must expose the same id field, which compareTo relies on. I still need to check that. I also need to check that pickOffer actually returns ConfigSet, and to update every caller that stores the result as Offer. A test should confirm that getOfferId still falls back correctly on a null or empty table, and that the "lastOffer" replacement still happens on the returned object.